The inland native wall ad path has two faults. When loading fails on bad or incomplete data, the listener is never told, so the caller waits forever. When picking an ad from the fetched list, it can end up showing an entry whose app status is 1 or 2, which is meant to be excluded. Loading failures should be reported as failures, and the final pick should avoid excluded entries whenever an eligible one exists.

Today `loadAd` wraps its work in a try/catch. A thrown exception, such as a missing KGDTIDTAG or malformed JSON, only gets printed and logged with `StaticFlurryEvent.logThrowable`, so `lisenter` never gets `adFailed`. I'll call `adFailed` in the catch, guarded against a null listener. In the selection step, the rule "the last examined entry wins unless it is null" lets `adInfo` replace `itemIfno` even when its `getAPPStatus()` is 1 or 2. I'll tighten that so the last entry wins only if it is non-null and its status is neither 1 nor 2. It can also still win when nothing has been picked yet. I'm keeping that fallback on purpose, because when `itemIfno` is null a status-1/2 or null entry may still be assigned, and whatever follows has to cope with that.

The sibling `InlandNaitveWall` and `FullLaunchGDTHelpr` get the same treatment so all three paths agree. I'll update the Javadoc to say the catch now reports `adFailed`. Tests should cover three cases. Malformed JSON must trigger exactly one `adFailed`. A list whose last entry has status 1 or 2, with an earlier eligible entry already chosen, must keep the eligible one. A list with no earlier pick must fall back to the last entry.